The first parameter of getQuestions in CountablevsUncountableNounQuizPage is named currentQuizNo, but it is the key prefix, such as "COUNTABLE_VS_UNCOUNTABLE_NOUN", and not a number. The name misleads readers and callers. It should say what the argument is and match the naming used by the other quiz pages, with behaviour unchanged.

Right now getQuestions(String currentQuizNo, int currentPageNo) builds each lookup key as currentQuizNo + "_Q_" + i. It adds whatever data.get returns, null included, so the list always has exactly ten entries. The doc comment already says currentQuizNo is "the key prefix", which shows the name is the problem. The name reads like a quiz number and sits next to an int page number, so it is easy to pass the wrong thing or misread the call. Other quiz pages are getting the same treatment, and several are moving to "prefix". I'll use prefix here too so the pages read alike.

This is a rename only: the parameter, its one use in the key expression, and the doc comment that names it. I'll leave currentPageNo alone, because it already describes the page argument correctly. The key format, the page-to-range arithmetic, and the null padding for page 9 or for pages 0 and below all stay as they are. Java callers pass arguments by position, so no call sites should need to change. Existing tests should still pass. If one is added, it should pin down that the prefix "COUNTABLE_VS_UNCOUNTABLE_NOUN" with page 9 returns five questions and then five nulls.